When someone answers a yes/no question in the received messages list, the reply can be attached to the wrong message. The question dialog stays open while the list keeps binding rows and the loader keeps refreshing its data. Tapping Yes or No then sends the answer as a reply to whatever row the shared cursor is on at that moment, or fails if the cursor has been closed. The answer must always go to the message whose question the user opened, however the list changes while the dialog is up.

The dialog for a question message keeps a reference to the list's cursor. Both button listeners pass that cursor to replyToSpecialMessage, and only there is message_id read. A comment even says the cursor must still be on this row when a button is tapped. That assumption doesn't hold. The list adapter moves the same cursor every time it binds a row, and the loader can swap in new data and close the old cursor. By the time the user taps, the cursor may point at a different message or be unusable, so the reply's target is unreliable.

The fix is to read the id once, while the dialog is being built and the cursor is still on the tapped row. I'll keep it in a final local that both listeners capture. replyToSpecialMessage then takes the id instead of a cursor, and I'll drop its own cursor read. I considered copying or keeping a dedicated cursor, but the id is the only value needed at tap time. The title and text are already read up front for the dialog. A single long is the smallest thing that can't go stale. The misleading comment gets rewritten to explain why the read happens early. The rest of the reply path stays as it is: the progress dialog, the localized yes/no text and building the API command from the message and id.

The test should open a question message, then make the list bind another row so the cursor moves, and only then tap a button. It should check that exactly one sendMessage call goes out with the "no" text, and that the reply still targets the opened message, 7004.